The dynamic-detail fragment's binding exposes its first image view as mainImage, which no longer matches the view's id in the layout. The binding field, constructor parameter and generated implementation should use the name minCover, so that code touching the cover view compiles against a name that matches the layout.

Today FragmentDynamicDetailBinding declares a SafeImageView field mainImage. The constructor takes it as the first view parameter, before mediaLayout, secondaryImage and playerView, and stores it. The implementation class clears that view's tag during setup. When the dirty flag for the click listener (2L) is set, it attaches mVClickListener to that view. The view's id in the layout is probably being renamed to the cover id, and the other binding for the recommend feed item is getting a matching pass of renames: ivCover, ivPlayPause, tvExpand and so on. So this binding has to stay consistent with its XML. It is simplest to rename the field and parameter outright rather than add an alias, because a second name would drift.

The constructor order and types stay the same, so the impl's super call still lines up by position. The tag clearing and the listener assignment must be renamed in the impl. Any fragment code that reads binding.mainImage needs a look and an update to minCover. A test should check that minCover is non-null after inflation and that clicking it still dispatches through mVClickListener.